Several walk-through tests repeat the same steps to bring a fresh install to the verification-code screen: start the backend, launch, accept the privacy dialog, enter a phone number and tap login. The copies have already drifted, and one waits differently from the others. I want one shared, reliable way to reach that screen so these tests stay consistent and short.

StartWalkTest and CertSteps.signUp each spell out the same sequence. They call AppDriver.backend() and AppDriver.launch(), follow LoginActivity, await the dialog, click stv_yes, await shapeCheckBox being ticked, fill etPhone, click shapeTvLogin and follow VerificationActivity. SignInJobsTest has its own private codeScreen built on loginWithDialog. After the click it calls AppDriver.settle() rather than waiting for the consent box, which is probably looser. AppDriver already provides backend, launch, follow, await and dialog, so the natural home is a static codeScreen(phone) there that returns the VerificationActivity. Callers then read lastCode and type the code themselves.

I keep the explicit await on the checkbox, since it is the stricter of the variants. AppDriver needs imports for R, LoginActivity and VerificationActivity, and callers drop the ones they no longer use. CertSteps can chain straight into etCode. SignInJobsTest loses its private helper, though loginWithDialog is still used elsewhere there. No new test is needed. The existing sign-in, resend, wrong-code and certification walks should pass unchanged through the shared path.